Callers elsewhere in the app use different names for some DateRangeUtils helpers than the ones it defines. The calculators check whether a date or a due-month range falls in a break, and the completed-list screen asks for period labels. Those call sites should compile and behave exactly as the existing helpers do, without rewriting every caller.

DateRangeUtils already has containsDate and containsRange over a list of DateRangeLight breaks, and getPeriodLabels, which builds DatePeriod labels from an earliest start time and a StatisticsPeriod. The calculators and CompletedListActivity call these under their own names: isInBreaks, overlapsBreaks and periodsFor. Nothing with those names exists here, so the callers don't resolve. Other classes in the same effort get the same treatment, for example TaskFilter's dueTasks and StatEngine's buildReport. So I'll add thin final delegates rather than rename the originals, which other callers probably still use.

The names carry a subtlety. The overlapsBreaks name suggests a partial overlap, but it has to forward to containsRange, meaning the range sits wholly within one break. That is how the engines test due months, and the doc comment should say so. I'm not changing any behaviour. A test should pin down that each delegate returns the same result as its target, including a range that only partly overlaps a break.